The ads configuration lacks three settings: whether ads web requests use the platform's own request queue, whether a failed start of the signal web view is retried, and how many retries are allowed. Code paths want to read them, and existing behaviour must stay unchanged unless a value is stored.

ConfigKeys currently holds settings such as backgroundLoading, a ConfigKey that defaults to Boolean.FALSE. RequestQueueHolder already reads ConfigKeys.platformQueueEnabled through the config store. When it is true, it builds the shared queue with Volley.newRequestQueue. Otherwise it starts its own queue on a DiskBasedCache under the cache directory before publishing it. That key probably has to live here with the other settings. The signal web view start also needs a switch for retrying, plus a retry count.

I am adding each setting as a ConfigKey in the same style as backgroundLoading. Both switches default to Boolean.FALSE, so nothing changes unless a value is stored. The retry count defaults to Integer.valueOf(3). The naming mixes lower camel and upper case, and I keep whatever names callers already use. The web view startup code still needs a look so it reads these keys and retries only when the switch is on.

Tests should pin down three things. With nothing stored, all three defaults hold and the self-built queue path is taken. A stored true selects Volley.newRequestQueue. Retries never exceed the configured count.